The showcase view holders' bind methods copy fields into throwaway locals, such as containerView and view5, before using them once. The noise makes the bind logic harder to read and review. The holders should use the fields directly, and the behaviour should stay exactly the same.

In BackgroundShowcaseViewHolder's bind, I copy this.container into containerView right after calling removeAllViews. Near the end I add backgroundContainer through that copy. I also copy this.nameView into view5 just to null-check it and pass it to FlexTextUtils.applyTo with backgroundItem.name. Both locals only alias final-looking fields that nothing reassigns in between, so they add nothing. I'll use container and nameView directly. The null check keeps the "name" message, and the order of calls stays the same. The itemView local is used to get the context, so I leave it alone.

The same pattern shows up in the icon, color, component, element, text, header, address and loyalty updater classes. I'm making the matching edit there so they stay consistent. A test only needs to pin down that binding still clears the container, adds exactly one swatch, and sets the name text.